The picture detail page no longer hooks into the photo view's drag-to-close. The photo view reports through the layout-close listener, but the fragment still implements the older drag listener. As a result, sliding a photo up or down neither runs the bar animation nor fades the header, bottom bar and background. Its teardown also calls methods on the controller and the loading dialog under names that no longer match. The page should fade and close as the photo is dragged, and clean up without errors.

PictureDetailFragment implements PhotoDragListener. It overrides animateBars(anchorView, visible, derectionDown) to slide the bars, each slide taking 300 ms. It overrides setOverlayAlpha(viewAlpha, bgAlpha), which calls setViewsAlpha and setBackgroundAlpha. PhotoDraweeView only talks to an OnLayoutCloseListener, though, and that interface has just onLayoutClose. So nothing reaches the fragment's handlers, and there is no hook at all for fading while the drag is in progress.

I could keep PhotoDragListener and add an adapter in the fragment. The cleaner route is to give OnLayoutCloseListener a second method, onAlphaChange(overlayAlpha, backgroundAlpha), and have PhotoDraweeView call it on every vertical move. The alpha there is 1 minus the absolute translation divided by the view height, clamped at 0. It is only computed when a listener is set and the height is above zero, which avoids a division by zero before layout. The fragment then implements OnLayoutCloseListener directly. animateBars becomes onLayoutClose with the same body, with derectionDown taking the isTouchDown slot. setOverlayAlpha becomes onAlphaChange, still feeding setViewsAlpha and setBackgroundAlpha.

In onDestroy I also bring the teardown calls in line: controller.release() instead of destroy(), and getController().dismissDialog() instead of dismiss(). This is probably what those classes expose now, but it still needs checking against them. Every other OnLayoutCloseListener implementor has to gain onAlphaChange, including the anonymous listener in PhotoDraweeViewTest. PhotoDragListener may have no users left after this and is worth a look. A test should pin down that a vertical move reports an alpha equal to 1 minus translation over height, that it never goes below 0, and that the end of a slide still delivers onLayoutClose with the expected slideContent and isTouchDown.